The EPG program presenter refers to its timer handle and time values through cryptic imported types, za.c_2 and zd.t_2. Nobody reading the file can tell what they are. The same opaque names show up across the catalog, bookmark and EPG code. The presenter should be written against the real RxJava disposable and ThreeTen ZonedDateTime types so it is readable and consistent with the rest of the codebase. Behaviour should not change.

In EpgProgramPresenter, three places use the opaque types. The inner TimeListener's onTime takes a t_2. ProgramViewHolder keeps its updateTimer as a nullable c_2. The presenter's onTimeChanged receives a t_2. Judging by how the other parts of this change treat them, c_2 corresponds to io.reactivex.disposables.Disposable and t_2 to org.threeten.bp.ZonedDateTime. The catalog fragment's disposables, the bookmark timestamps, GetEpgByDateUseCase and the timeline adapter are all getting the same substitution. So the fix here is just to import the real types and use them in those signatures. I am not adding wrappers or aliases, which would only move the confusion somewhere else.

This only works if the TimeListener interface and whatever declares onTimeChanged are switched to ZonedDateTime in the same pass. Otherwise the overrides stop matching, so I need to confirm those declarations compile against the new type. One thing needs a look. cancelTimer calls updateTimer?.i(), which is still an unclear method name. I should check that it resolves on Disposable, where dispose() is the expected call, or change it if it doesn't. The locking inside onTimeChanged and the binding cast in onTime stay as they are. The main check is that the module compiles. A small test could then confirm that cancelTimer still stops the timer and that onTimeChanged still reaches the registered listeners.